The four scanner screens name the same thing differently. The barcode callback given to decodeContinuous is called resultHandler, resultLauncher or backPressedCallback depending on the activity. QrScannerActivity also calls its scan flag scanStarted and its beep manager permissionLauncher. These names mislead readers and tests. All four should use one accurate name for each role.

Today ScannerSetupAction passes dsa.resultHandler, ssa.resultLauncher, isa.resultHandler and qsa.backPressedCallback to decodeContinuous, so each field's job is the same under three names. QrScannerActivity is the worst case. Its backPressedCallback has nothing to do with back presses, permissionLauncher holds a BeepManager, and scanStarted means the same as scanActive in DeviceScannerActivity and IMEIScannerActivity. Tests such as this one call these fields directly to feed a BarcodeResult, so they pick up the misleading names too. I'm renaming rather than adding a shared base field because the field types differ between activities (ActionDispatcher versus CacheActionHandler). A rename keeps the behaviour exactly as it is.

I'll call the callback barcodeCallback in all four activities, rename QrScannerActivity's flag to scanActive and its BeepManager to beepManager, and update ScannerSetupAction to match. Any other code that reads the old names, such as the handlers' internals, probably needs a look too. In the tests, the QR and IMEI flows here and MapDeviceJobTest must switch to barcodeCallback. They should still show that a scanned QR result opens CaptureStudentPhotoActivity with the student id, and that an IMEI scan shows the confirmation dialog.